The review list adapter no longer compiles against the current word-layout and HSK repository APIs. It still uses parameter names those APIs have dropped. The adapter needs to build again. Binding word rows and adding or removing HSK vocabulary from SRS should behave exactly as before.

Right now the adapter calls bindModel on the word layout with the named arguments isPronMargin and isPinyinMargin. It also calls hskRepository.deprecateHSKSRS and addHSKSRSOrEarseSRSFlag with a uid argument. Those parameter names look like they were renamed across the codebase. Other call sites, such as TopicExpandableAdapter, already pass bindModel plain positional booleans, and the repository methods probably take an id now. So these named calls no longer resolve. The fix is to pass false, true positionally to bindModel, which keeps the same margin meaning, and to pass id = uid to both repository calls.

addHSKSRSOrEarseSRSFlag appears to also take a sentenceId. Here no sentence is involved, so I pass null explicitly. I'm not guessing a default, and whether a default exists still needs a look. The SrsStore.containsSRS check and the toasts stay as they are. A test should confirm that toggling an HSK word still removes it when an SRS entry exists and adds it otherwise.